The callback interface used for icon action button clicks has a generic, numbered name, `ResultCallback4`. That name says nothing about its purpose and is easily confused with other result callbacks. It should be renamed to reflect that it handles icon action button cell clicks. All implementers and users should follow the rename without any change in behaviour.

Today `ActionWrapper` in this adapter implements `ResultCallback4<UiState>` and `ValueProvider4`. Its `onResult` casts the incoming `ErrorBodyConverter2` to `UiState` and invokes the wrapped action. Its `equals` treats any other object that is both a `ResultCallback4` and a `ValueProvider4` with the same provided value as equal. The interface's only visible consumer is `IconActionButtonCellDelegate`, so I'm naming it `IconActionButtonCellClickCallback`. I'm renaming it in place rather than adding a new interface beside the old one, because two parallel types would split implementers and break the cross-class equality.

The rename must reach every implementer: this wrapper, `ActionListenerWrapper`, `PaymentsListActionCallback`, the anonymous objects in the delegate adapters, and the delegate's constructor and import. Other places probably need the same update. The `equals` check has to move to the new type name. Otherwise a wrapper would stop matching wrappers from other classes around the same action. A test should confirm that two wrappers of one action still compare equal.